The doctor schedule screen still uses the app's own screen-width and date-to-weekday helpers from the life module's util package. Elsewhere in the hospital and laundry screens, those helpers are being retired in favour of the shared prilalio.common library. This fragment needs to move onto the shared utilities too, so the old helpers can eventually be deleted and everything computes screen size and weekday names one way. The week headers must look and behave exactly as before, including after rotation.

Right now DoctorScheduleFragment imports DateUtil and ViewUtils from the life util package. It uses ViewUtils.getScreenWidth in two places. In onCreateView, each of the seven week header columns gets a seventh of the screen width. Later, after rotation, the fragment resizes every child of mGridLayout to the screen width divided by getColumnCount. DateUtil.getWeekByDateStr turns each date string into the weekday label under the "MM-dd" text that comes from substring(5, 10).

The other screens being migrated, DoctorDetailActivity, LaundryActivity and ChoiceDoctorTimeDialog, already switch ViewUtils to prilalio.common.util.DisplayUtils. So the simplest consistent move is the same swap here: DisplayUtils.getScreenWidth in both width calculations. For the weekday, I use prilalio.common.util.DateUtils2.getWeekdayFromDate instead of DateUtil. I'm not wrapping the shared helpers or keeping the old ones as shims. That would defeat the point of consolidating. DoctorDetailActivity still imports the old DateUtil next to DateUtils2, so DateUtil itself probably can't be deleted yet. It only stops being used here.

The behaviour I need to preserve mostly depends on the shared helpers matching the old ones. I still need to check that getWeekdayFromDate accepts the same date string format as getWeekByDateStr and returns the same Chinese weekday text, not an English name or an index. I also need to confirm that DisplayUtils.getScreenWidth returns pixels, not dp, the same way ViewUtils did. If it differs, the 1080/7 column math and the rotation resize both break. The substring(5, 10) call still throws on strings shorter than 10 characters, and that stays as it is.

A test should feed a known date list and assert the weekday labels match what the old helper produced. It should also assert that header widths equal the screen width divided by seven, and by the column count after rotation.